The VOD player's double-tap seek gesture and the mid-roll ad skip timer only work by casting the player to a concrete class with unclear, single-letter members. That is fragile: the cast fails if the player instance is anything else, and nobody can tell what those calls do. Double-tap should still pause playback, seek forward or back 10 seconds per tap (never before 0), and resume only if the video was playing. After 15 seconds, the mid-roll ad should still be skipped. All of this should go through the player's normal API.

Today the gesture listener casts `fragment.mPlayer` to `c_2` everywhere. It reads the state from `.g.c` and the current position from `.g.i`. It pauses with `f()`, resumes with `h()` and seeks with `k(...)`. The mid-roll timer task does the same cast and calls `p()` to skip the ad. The names are unclear and tie both classes to one concrete implementation. If `mPlayer` is ever a different instance, the cast throws at runtime. The `import nc.c_2` also keeps that type on the compile path.

The player already has a readable public surface, which `PlayerState` already comes from, so I map each call to it: `state` for the saved state, `pause()`, `play()`, `position`, `seek(...)` and `skipAd()`. I should confirm that `mPlayer` is declared as the public player interface, so these calls resolve without any cast. The behaviour must not change. Right seeks to `position + doubleClickCount * 10`. Left computes `position - doubleClickCount * 10` and calls `seek(0.0)` when the target is negative. Resume happens only when the saved `mPlayerState` is `PlayerState.PLAYING`. The `seek(0.0)` literal suggests `position` is a Double, so the arithmetic with the Int count should still type-check. That needs a check. I drop the `c_2` import from both files and should look for any other casts like it elsewhere in the fragment.

Tests should pin down four things. A double tap pauses playback and saves the prior state. Three taps on the right from 30 seeks to 60. Three taps on the left from 25 seeks to 0, not -5. Playback resumes only if the saved state was PLAYING. For the timer, a count of 15 or more should call `skipAd()`, reset `midRollTimeCount` to 0 and cancel `mAdSkipTimer`.